A single track start is counted twice in play statistics, because both Main and the lock screen report it. Play counts and the "Recently played" list are inflated or duplicated as a result. A start reported twice in quick succession should be counted once.

Right now PlayListManager.recordPlay writes to the plays table every time it is called. Main and the lock screen both report the same track start, so one start becomes two plays. I could make one of the callers stop reporting it. But each caller has its own reasons to report, and then the count would depend on which screens happen to be alive. Deduplicating inside the synchronized recordPlay is simpler and covers every caller.

I'll remember the last track and the time it was recorded using SystemClock.elapsedRealtime, which wall-clock changes can't shift. A repeat of the same track within 1000 ms is ignored. The check uses reference equality, which probably holds because both callers pass the same MusicTrack object; that still needs a look. Replaying the same track after a second still counts, and so does switching tracks quickly. A test should skip to a second track and check that getRecentTrackIds lists both, newest first, with no duplicates.